Several cart and order adapter callbacks use parameter and local variable names that don't match what they carry. OnNumChangeListener.onNumChanged names its arguments oldVal and newVal, but they are really a quantity and an add/subtract type flag. Callers misread these names easily. The names should describe the actual values, and behaviour should not change.

In CartAdapter2, OnNumChangeListener.onNumChanged(int position, int oldVal, String newVal) is fed from NumChangeListener. That class passes Integer.valueOf of the picker's number and a string that is "1" for add and "0" for subtract. So the second argument is an amount and the third is an operation type, not old and new values. The getView local named extra holds entity.getIsDel(), which also hides its meaning. I'm renaming these to amount, type and isDel. Parameter names don't affect the interface contract, so every implementor and caller still compiles.

For consistency I'm applying the same renaming along the chain. That covers NumPickerText's onValueChange, ChildAdapter's onChildNumChanged and CartGroupAdapter's onSubNumChanged. I'll also fix similar misleading names elsewhere, such as totalPrice for a sales price and orderNo for an order kind. Probably other implementors in activities still use the old names and need a look. Behaviour stays the same, so existing tests only need to keep passing. A useful check is that a tap on add still reaches onNumChanged with type "1" and the incremented amount.